The new-trip categories step is out of step with the code around it. It still uses the old way of reading and updating the trip view model's state. It refers to the old success-screen args holder and to old header and button names in its layout binding. It also uses an older app-bar hookup call. As a result the screen no longer builds against the current view model, layout and app-bar provider. It needs to work again with the same behaviour as before: the 10-category cap, "Save"/"Skip" labels, the selection written on back, up and skip, and a map returned from the next step.

Right now the fragment reads everything through `viewModel.state`. Selection checks and counts use `state.categories`, and every write-back and result uses `state.map`. A map coming back from the next step is handed over with `viewModel.updateMap(map)`, where the extra may be null and is passed on as is. The toolbar is wired by passing `binding.includedHeader.appBar` to `appBarProvider.bindActionBar`. The skip path hangs off `binding.secondaryButton`. The category picker is opened with `NewTripSuccessViewModel.NewTripSuccessSharedArgs`. None of these match what the surrounding code offers now, so the fragment is the piece that has to follow.

The view model now exposes its state through `getState()`. In that state the map is `trip` and the selection is `tripCategories`. Updates go through `updateState`, which takes the map as a named argument. I'll use `updateState(map = map)` instead of building a new state myself, because the view model owns that merge. From what I understand of it, a null map leaves the current trip in place. That is kinder than the old behaviour of pushing null through, though I still want to confirm it in the view model before relying on it in the comment. The args holder for the picker now lives on `NewTripSuccessViewModelFactory`, so the import and the `navigateToCategories` call move there. The header in the included layout is now `toolbarLayout`, and the provider's hookup is `mergeAppBarConfigurator`. The `ActionBarHelper` construction and `applyConfigDefaults` with the back-arrow icon stay as they are. The skip control is now `skipText`.

I could add a `state`/`categories`/`map` shim on the view model so this file barely moves. That would leave two names for the same thing and hide the rename from anyone reading the fragment. Only this file needs to change, so a straight rename of every access is cleaner. It also keeps `getState()` as the single read path.

The behaviour must not drift while I rename. The cap stays as it is: with `checked` true and the count at 10 or more, the tap returns before any state or colour change, and deselecting works at any count. The duplicate guard still checks `tripCategories` before `addCategory`. The count used for the "Save"/"Skip" label and "n/10" is still read after the add or remove, so removing the last category shows "Skip". Back, up, next and skip all still write the selection under "default" onto the trip. Only next calls `storage.updateMapCategories`, and only when the network is available. `sendResultAndPop` still uses the fellow-travelers request key. The buttons still take their initial selected flag from the view model, so the selection must be loaded before `populateCategoryButtons` runs. I'll update the comment there to the new accessor.

Because `getState()` is now called many times inside one handler, I should check that it returns the live state rather than a fresh copy. `setCategoryList` mutates `trip` in place, and the code later reads that same object for the result bundle and for storage. If `getState()` hands out copies, the write under "default" could land on a throwaway object. That needs a look in the view model.

Tests should cover a few things. With ten selected, tapping an unselected button changes nothing, and deselecting still works. The label flips between "Save" and "Skip" as the count crosses zero. Back, up and skip each put the selection on the trip under "default" before leaving. Next persists only when the network is available. A result bundle without a map leaves the existing trip in place.